Every list adapter builds its own inline click lambda per row, so the same "row tapped, pass its item to the adapter's callback" pattern is duplicated across many adapters. Row clicks should go through one shared listener, while each adapter keeps exactly what its callback receives today.

Right now the profile options row sets a lambda on the root ConstraintLayout that calls profileOptionsAdapter.clickListener.invoke(profileOptionType). The gift card, link list, campaign, product combine, last visited, sub-category image, other products and colour variant adapters do the same with their own lambdas, some carrying extra logic: null checks, the productUrl flag, the selected-colour check. I want one listener class that gets an integer case id plus the objects it needs, and picks the right callback from the id. Here that means case 2 with the adapter and the option.

I am not replacing this with a general-purpose consumer, because the other sites need more than a single invoke, and those guards must move into the shared listener unchanged. The argument order differs by site: some pass the adapter first, others the model first. Each case must read its arguments in the order its caller uses, and the ids must stay unique. The listener is still set on every bind, so a recycled row keeps reporting its current option. A test should tap a profile row and check that clickListener receives that row's option, including after the row is rebound.